When importing tables from a database, column metadata is looked up using the schema and table names as given. A name containing characters like underscore or percent is treated as a search pattern, so an import can pull in columns from other, similarly named tables. Each lookup should match only the named table.

Right now the import loop calls md.getColumns(null, d.getQualifier(), d.getTableName(), "%"). JDBC treats the schema and table arguments of getColumns as LIKE-style patterns, so "_" and "%" in a real name act as wildcards. A table named something like ORDER_ITEMS can also match ORDERXITEMS, and the resulting attribute vector then mixes in columns from whatever else matches. The fix is to escape those characters with the driver's own escape string. I fetch it once, before the loop, with md.getSearchStringEscape(). Then I pass both the qualifier and the table name through ClientConnect.literal with that escape. I still need to check that ClientConnect.literal handles a null qualifier and a null escape string, since some drivers may return either. The column pattern stays "%" because we do want every column.

I could filter the returned rows by exact TABLE_NAME instead. But escaping keeps the driver from scanning unrelated tables, and it reuses a helper that probably already exists for this purpose. A test should import a table whose name contains "_" next to a similarly named sibling. It should confirm that only the named table's columns come back, and that plain names without special characters behave exactly as before.